On the journal new-reference screen, loading the sales/reference data can fail without the user being told anything. If the request fails for any reason other than having no internet connection, the progress dialog closes and the screen stays empty with no message. If the server returns data that cannot be decoded or parsed, the list is left as it was, again with no feedback. Leaving the screen while the request is still running can also leave the request and its dialog hanging. Users should always get a clear message when loading fails, and leaving the screen should be clean.

Right now the activity builds a Volley StringRequest for the sales data and adds it to the app queue with the tag "Payment_ref". It keeps no reference to that request. The error listener hides the progress dialog but only shows a toast for NoConnectionError. Timeouts, server errors and other failures just get logged. In invoiceData, the Base64 decode and the String construction happen before the try block, so malformed base64 throws outside the catch. Inside the try, any JSON failure is only printed. The list was cleared just before, but the adapter is never notified, so what is on screen can disagree with the data behind it.

I'll add a generic "Unable to load data" toast in the else branch of the error listener. I'll move the decode inside the try. The catch block will clear mSalesItemList, call notifyDataSetChanged and show "Unable to load details", so the list is visibly empty and the user knows why. For teardown, I'll store the request in a field and override onDestroy to cancel it and hide the progress dialog before calling super. I could cancel by tag through the queue instead, but I can't tell from here whether AppController offers a cancel-by-tag method. Keeping the request object directly is simpler and only touches this one request. hideProgressDialog is probably null-safe and checks isShowing, but I should look at it before calling it from onDestroy.

Tests should cover four cases. A non-connection VolleyError should produce the generic toast. An invalid base64 or invalid JSON response should leave an empty, notified list and show the details toast. A valid response should still fill the list. Destroying the activity mid-request should cancel it, so no callback touches the finished activity and no dialog leaks.